Several click handlers declare local variables that are never read. Examples are a copy of the shared FirebaseAnalytics field taken before the lazy-init check, and a fresh Object created in the plan-selection branches. These add noise and unused-variable warnings. They should go, with no change in behaviour.

In ActionClickListener, the filter-apply branch reads n8.a_2.a into cachedAnalytics. That local is never used afterwards. The code then does its own double-checked creation directly against n8.a_2.a under the lock n8.a_2.b. In the plan-1 branch, a new Object named lock is created and never touched. It is not used for synchronization, so it is plain clutter. Removing both leaves the same calls in the same order. The static field read has no side effect, and the Object allocation is unobservable. The lazy-init block and the styling calls stay as they are.

The same dead locals turn up in sibling listeners and runnables: SaveActionListener, ActionClickListener2, MultiClickHandler and others. I am clearing those too, so the pattern does not linger. No test should change behaviour. Existing checks that the analytics event still logs and that selectedPlan and the card styling update should keep passing.